DaKaFaBuInfo, the check-in publish info model, has a public setter for every field, and so do its nested AttendanceInfoBean, ExplainBean and OssBean. The app only reads these objects after they are filled from server responses. The unused mutators add noise and invite accidental changes to data that should mirror the response. The model should expose only its getters, matching the same cleanup across the other response beans, and the app should still build and behave the same.

Right now DaKaFaBuInfo pairs each getter with a setter: setAttendance_info, setExplain, setIntro, setOss, setTask_date and setTitle on the outer class, plus setters for record_max_word/record_min_word, title/content, and the OssBean fields audio_path, bucket, endpoint, host and image_path. As far as I can tell, nothing in the app writes to these objects after they are built. The JSON library probably fills the private fields directly by reflection, so the setters are probably not needed for parsing. I still need to confirm which library is used and whether it needs setters or a default constructor. I am keeping every getter, field and nested class as they are, so readers compile unchanged.

Before removing each setter, I search the project for callers, including test fixtures or adapters that might build these beans by hand. Any setter that is really called stays. EvaluteCourseBean's setScore is an example of one that has to stay. I am doing the same trim on STSTokenBean, DaKaFragmentBean, MorningBean, EvaluteCourseBean and the other beans for consistency. Note that STSTokenBean has its own OssBean with the same shape. A test should parse a sample publish-info response and check that attendance limits, explain title and content, intro, task_date, title, and every OSS path, bucket, endpoint and host come out populated through the getters.